The touch handlers for the collage slots dispatch on raw numbers: the action is masked with 255 and the cases are 0, 2, 5 and 6. A reader has to already know Android's action codes, or trust a comment, to follow which branch handles first touch, move, second finger down or finger up. The same pattern is copied into many slot listeners and several other fragments. I want these handlers to read in terms of the named MotionEvent action values. Pan, pinch and finger-lift behaviour must stay exactly as it is. The aim is code that is easier to review and harder to get wrong.

Each slot listener in ImageGridFragment has the same shape. It masks motionEvent.getAction() with 255 and switches on the result. Case 0 saves the CENTER_CROP matrix while its saved flag is unset, switches the slot to ScaleType.MATRIX, sets touchMode to 1 and clears pinchCoords. Case 2 pans while touchMode is 1 and zooms while it is 2. Case 5 records startSpacing, snapshots the slot matrix into the matching CollageState matrix (matrixD through matrixI for slots 2 to 7), finds the midpoint and fills pinchCoords from both pointers. Case 6 sets touchMode to 0 and nulls pinchCoords. The behaviour is fine. The problem is that the numbers carry no meaning on their own, and the first listener needs a comment just to explain them.

The framework already names these values. 255 is MotionEvent.ACTION_MASK, 0 is ACTION_DOWN, 2 is ACTION_MOVE, 5 is ACTION_POINTER_DOWN and 6 is ACTION_POINTER_UP. They are compile-time int constants, so they work as case labels and the compiled switch is identical. Swapping literal for name is therefore a pure readability change with no change in behaviour. I considered using getActionMasked() in place of the manual mask. That would also work, but it changes the call shape across dozens of sites. Keeping the expression and naming the mask is the smallest edit that removes every magic number, so I am keeping getAction() & ACTION_MASK.

The same switch is copied into every slot listener, so each occurrence has to change the same way. That means the first slot plus slots 2 through 7 here. The same pattern also lives in ZoomPanFragment, ZoomPanFragmentAlt, FifthFrameFragment and TextEditorFragment, and probably in other fragments too. I want them all converted together so no file is left half-numeric. Missing one would not break anything, but it would defeat the point. Searching the project for "& 255" next to a switch on getAction() should find any stragglers.

Edge cases are few because the values are equal. There is still no case for ACTION_UP (1) or ACTION_CANCEL (3). Those fall through the switch as before, and touchMode keeps its last value until the next ACTION_DOWN. The masking also still discards the pointer-index bits, so a pointer event from any finger index matches the pointer cases. I should check that MotionEvent is imported in each file. ImageGridFragment probably already uses it in the listener signature, since the parameter is typed.

The comments near these switches describe the codes in numeric terms, for example "5 and 6 match a second finger" and "0 is ACTION_DOWN and 2 is ACTION_MOVE". They stay accurate, because they explain the mask and the values, but they are now partly redundant. I will leave them for now rather than widen the edit. A later pass could trim them to what the names do not already say.

No new behaviour needs a test. Any existing instrumentation or manual check of slot panning and pinch zoom should give identical results. One finger drags the image within its bounds, and a second finger starts a zoom around the midpoint. Lifting one finger freezes the gesture until a fresh touch. If there is a unit test, the useful assertion is that synthesized ACTION_POINTER_DOWN events with a non-zero pointer index still reach the pinch branch. That confirms the masking keeps working after the rename.